The lambda classes in this package still extend the unclear base `f5.j_2` and return `Q4.y_2.a` instead of using the standard Kotlin runtime types. This makes the code hard to read and keeps it tied to internal aliases. SemanticsLambda should match the others and use the standard lambda base and Unit.

SemanticsLambda currently extends `f5.j_2` and implements `e5.c_2`. In `a(Object)` it takes its unit value from `Q4.y_2.a`. The sibling classes AlphaLambda, GestureLambda, SwitchLambda and EffectLambda are moving to `kotlin.jvm.internal.Lambda<Object>` and `kotlin.Unit.INSTANCE`. Their other aliases are being replaced too: `kotlin.Pair`, `Intrinsics.areEqual`, and `Ref.BooleanRef` or `Ref.FloatRef` with `element`. So SemanticsLambda should get the same base class and the same unit reference. If it kept the old alias, the package would end up mixing two spellings of the same concepts.

I keep `e5.c_2` as the implemented interface. The change is only to naming and the base type; the body's logic stays as it is. The Lambda base probably needs an arity argument in the constructor, and that call still needs a look. After the edit, I should search the file for any remaining `f5.` or `Q4.` references. A test should confirm that both modes still return Unit and give the same semantics and layer results.